When a cast session disconnects before a channel has been set on the playback model, the cast-disconnect handling in LivePlaybackPresenter crashes while building its log message. It should cope with a missing channel so that live info observation still goes ahead instead of failing.

In onCastDisconnectEvent I build a changeLiveMessage by concatenating playbackModel.channel.id. The comment above it assumes the channel is always set at that point, but the id is read unconditionally, so a disconnect that arrives before any channel is assigned throws a null pointer exception. That exception is raised before changeLiveUseCase.getValue().observeLiveInfoIn(...) is ever reached. The string itself is only diagnostic, so it makes little sense for it to abort the handler.

I'll guard just that read. The message gets String.valueOf(channel.id) when a channel exists and the literal "null" otherwise, and I'll correct the comment. I'm not adding an early return. observeLiveInfoIn already receives playbackModel.channel as it is, and deciding whether it should run with a null channel belongs to the use case, which probably needs a look to confirm it copes with null. A test should drive a disconnect with a null channel and check that no exception is thrown and that observeLiveInfoIn is still called with the schedule and a null channel.